Each time the premium plans screen is opened, it seems to leave something watching the main activity's lifecycle behind after the user leaves. Repeat visits should not pile up stale observers that keep old screens' code alive and running. Leaving and reopening the screen should leave the activity exactly as it was.

I think the premium screen ties something to the activity's lifecycle rather than to its own view lifecycle. That could be observing LiveData or a flow with the activity as owner, or adding an observer to the activity's lifecycle directly. I still need to check which. Either way, the registration outlives the fragment's view, so every visit adds another observer and the old ones keep reacting. The better fix is to scope the work to the fragment's viewLifecycleOwner, not to remove observers by hand. That way cleanup follows the view automatically and covers back navigation as well as replacement. The same kind of leak probably affects the main timer across recreation, so I'll review that path too.

For the test, I can't assert an absolute count, because the activity has its own observers. So I'll read observerCount from the activity's LifecycleRegistry while the premium screen is open. Then I'll press iv_back, let things idle, call openPremium again and assert the count is unchanged. That pins down that the first visit's observers are gone and the second visit adds no more than the first did.